The LambdaDispatcher code that handles asset edits and the department/site picker looks up strings and a menu id by bare integer literals such as 2131953589, 2131953075, 2131953073 and 2131363095. Those numbers are assigned at build time, so any resource change or rebuild can shift them. The app would then show the wrong placeholder text, or stop matching the modify-state action in the picker. Readers also cannot tell which string or id is meant. These lookups should refer to the named resources so they stay correct across builds and read clearly.

LambdaDispatcher reads several strings through model.getString and passes raw integers every time. One is the "select" placeholder that fills selectedValue when an option is cleared or when the product field is reset. Another is the "no department assigned" label, used when a department is defaulted or a user without a department is picked. A third is the "no department" label, used when the user field is reset after a department change. Separately, the department and site branches of the picker compare dialog.viewModel.selectedPosition against 2131363095 to decide between onFieldSelected and pickedOption1.

The cause is simple. Generated resource ids are not stable. aapt hands them out per build, so adding or removing a resource anywhere can renumber them. A hard-coded literal can then point at an unrelated string, or the selectedPosition check can silently stop matching, which sends the department and site picks down the pickedOption1 path. Nothing at compile time would flag that.

The fix is to use the R constants. Each literal maps to a resource by meaning: 2131953589 becomes R.string.select, 2131953075 becomes R.string.no_department_assigned, 2131953073 becomes R.string.no_department, and 2131363095 becomes R.id.menuModifyState. I still need to confirm those names against the resource tables and the menu XML. In particular, I need to check that menuModifyState really is the id that selectedPosition is set to when the modify-state action is chosen. The mapping has to follow what each literal currently resolves to, not what the surrounding comments suggest. The user-field placeholders use the "no department" string even though they stand in for a user. That looks odd, but changing the text is out of scope. I keep the same resource the literal points to today so behaviour does not change.

I could wrap these in helper constants or move the placeholder logic into the view model. That would spread the change well past what is needed. Direct R references are the idiomatic form and let the compiler verify every id. The file needs one new import, com.calvodex.sdp.ondemand.R, next to the existing SDPObject import. No other file has to change, as long as the resources exist in that package's R class.

There are a few edge cases to keep in mind. R.id values are plain Ints, so the comparison with selectedPosition keeps the same type. The OptionItemPickedDataHolder defaults and the mandatory flag handling stay as they are. The literal 2131953075 appears both as a fallback for a missing department name and as the default holder, so every occurrence has to be replaced or the file ends up mixing the two forms. The same goes for 2131953073, which is used both as the default-user holder and as the reset value. I'll search for any remaining 2131 literals in the file afterward.

Tests should pin down the behaviour. Clearing an option should show the select placeholder text. Picking a user without a department should show the "no department assigned" string. Changing department to one that doesn't match the current user should reset the user to the no-department placeholder. A department or site pick made while selectedPosition equals R.id.menuModifyState should go to onFieldSelected, and any other position should fill pickedOption1.